The fragments' update handlers and MainActivity switch on bare integers such as 1, 5 and 11 to react to dongle and GPS service events. The meaning lives only in comments, which are easy to misread or let drift. Each case should name the event it handles, so the handlers stay readable and consistent with the services.

Right now FrgChooseDevice.update switches on 5 to refresh the adapter when the scanned device list changes. On 1 it builds a fresh DongleRepresentation and sends a delayed packet that reads firmware, hardware and battery. On 11 it releases the connection through connectTo(null). Only the trailing comments say what those numbers are. The same codes are repeated in MainActivity, FrgFota, FrgFotaDongle and FrgSite, and FrgSite's comments describe what each case does but not which event the number stands for. So a changed or misremembered code fails silently. I'll make each case refer to a named constant on DongleService (DEVICES_CHANGED, CONNECTED, COMMAND_TIMEOUT), and on GpsService for the GPS handlers. Those names live next to where the events are broadcast.

The constants have to be compile-time ints for switch cases to accept them. Their values must equal the old literals, so the behaviour stays the same. Every caller needs updating together, plus an import where one is missing, as in FrgFotaDongle. A quick check should confirm that DongleService.COMMAND_TIMEOUT is 11, CONNECTED is 1 and DEVICES_CHANGED is 5. It should also confirm that the connect and timeout handling still fires the same way.